The screen where a driver picks a car and starts a trip sheet is hard to read and maintain. Local names are left over from other screens and describe the wrong thing: the car spinner is called a work-order field, car plates are called projects, the spinner setup still uses red-list names, and the start date is held in a variable named like a kilometre time. There is also an unused hard-coded list of plates that is never shown. The code should read for what it actually does, with no change in behaviour.

In the car activity, `MasinDinDB` looks up the `spMasina` spinner but stores it in a variable named `txtWO`, then paints it yellow. It reads each `nr_masina` value from `db.getMasini()` into a string called `project`, strips whitespace and collects it. Later, the screen setup builds a `List<String> rosu` of four fixed plates ("B-00" through "B-03"). That list is never used, because the adapter, named `adros` on a spinner named `spros`, is fed from `MasinDinDB()`. In the save path, the text of the `dataStart` field goes into `orakm`. That value is checked in the long emptiness condition and passed as the fourth argument to `db.addFoaieParcurs`, which is the departure date slot.

The trouble is only in the names. Someone reading `orakm` would assume it is a time or a km value, not a date. `project` suggests a work-order project when it holds a plate. The dead `rosu` list makes it look like the spinner shows fixed values. These names look copied from other screens, and the sibling screens are being cleaned up the same way: the leave screen's `rosu`/`spros`, the administrative `txtWO`, and the database helper's `CREATE_CONTACTS_*` strings.

I will rename rather than restructure. `txtWO` becomes `spMasina`, matching the view id. `project` becomes `masina`. `spros`/`adros` become `spMasina`/`adMasina`. `orakm` becomes `dataStartStr`, which pairs with the existing `oraStartStr`. I am deleting the `rosu` block, and with it the `java.util.List` import, which nothing else in the file probably uses. I should confirm that before removing it, but the compiler will tell me. I could also move the repeated null/empty/"null" checks into a helper or `TextUtils.isEmpty`, like the leave screen does. That would change how the literal "null" string is handled, though, and this should be a pure rename, so the condition keeps its exact shape.

Edge cases are small. The local `spMasina` in `MasinDinDB` and the one in the setup method are in separate scopes, so they don't collide. I need every use of `orakm` renamed consistently, or it won't compile. The argument order to `addFoaieParcurs` must stay exactly `spText, KmStart, null, dataStartStr, oraStartStr, null, null, prj, latitude, longitude, 0`.

There is no logic to test beyond showing nothing moved. A useful check confirms the spinner is still filled from the Masini table with whitespace-free plates, that the fixed B-0x values never appear, and that saving with an empty date still shows "Completeaza toate campurile". A filled form should still store a row whose departure date equals the typed start date and whose status is 0.